The Cardano token send, from both the send screen and the gateway, fixes the ADA that travels with a native token at a flat 1 ADA. The protocol prices an output's minimum ADA by what it holds, so a token output needs more than that. The receiver should get the minimum ADA the sender actually prices for that output. The fee shown should still be exactly the fee charged, and the sender's remaining token balance should stay correct.

The send-screen test for a HOSKY send currently expects the receiver to end up with exactly 1,000,000 lovelace. It expects the wallet's remaining ADA across its addresses to be 6,500,000 minus that and the shown fee. The gateway test in CardanoJobsTest has the same expectation. The send path is moving to AdaSender, which works out the minimum ADA for an output carrying tokens rather than using a flat floor. For a 100-token output to the receiver that comes to 1,176,710 lovelace. The old ShelleyTransaction is probably shrinking down to the protocol figures: the linear fee, the minimum ADA of an output, and the address bytes.

I am updating the expected receiver balance and the remaining-balance arithmetic to 1,176,710, and the doc comment now says the minimum ADA is the one AdaSender prices. The fee check still holds because the expected left-over sum is computed from the fee shown. The change address keeping 150 HOSKY stays pinned. A separate test covers the case where other tokens on the spent outputs come back to the change address whole.